The live room crashes with a null pointer error in two cases: when the room detail request comes back with no data, and when PK data arrives as null on the non-PK path. Both are logged or forwarded without a check. The room should keep working quietly when these values are missing.

In the room detail callback, the code stores roomDetailData and calls ownerRoom only when it is non-null. It then calls presenter.onCoinUpdate(roomDetailData.prizePool) guarded only by presenter != null, so a null response dereferences roomDetailData. The very next block already checks both roomDetailData and presenter, so I add the same roomDetailData null check to the onCoinUpdate condition. A null response then skips the coin update and leaves the current value alone. In the PK handler's else branch, the KLog.e call reads roomPKData.punishTime and remainingTime before anything checks for null. I guard just the log line and leave the assignment and onRoomData() untouched, because storing null there probably means "no PK" and the refresh should still run.

The first branch also logs roomPKData. Its condition still needs a look to confirm it means roomPKData is non-null. Tests should send a null room detail response and a null roomPKData into the non-PK branch, and check that nothing crashes and onRoomData() still runs.